When more than one ad carousel is on screen, taps in one carousel use the context of whichever adapter was built last. Also, carousels of types 1 and 2 never get a picture URL. Each carousel should keep its own context, and all three types should show their pictures.

Today CommonViewPageAdapter stores its context in a static field, and the constructor assigns it through the class name. So every new adapter overwrites the context that every existing instance uses. An older carousel then starts activities or shows UI against a context that may belong to another screen, one that may already be finishing. The fix is to make context a plain instance field that the constructor sets with this.context. Keeping it static and resetting it in onResume would only hide the problem. type_id is static as well, and I probably need to check it for the same issue, but that is a separate change.

In instantiateItem, the switch on gotoType reads adList.get(position).getPath() only for case 3. Types 1 and 2 leave url null, so their pictures never load. I'll add cases 1 and 2 so they fall through to case 3, and leave type 5's local path handling as it is. A test should create two adapters with different contexts, check that each keeps its own, and check that types 1 and 2 resolve a non-null url.